The demo data class uses capitalized property names for the top-up amounts, the order number and the phone number, which breaks Kotlin convention. A new screen test also reads these fields by lowerCamelCase names. Rename these four properties so callers and tests use conventional names.

Right now the data class in AdapterDataBean declares TopUpMoneyOne (Int), TopUpMoneyTwo (Float), DingDanNum and Phone (both String) with leading capitals. The new Robolectric test reads demo[0].dingDanNum and demo[0].phone from getGetHomeArrayList() to check the virtual-order rows. So the property names have to match what the test expects. I could add lowerCamelCase getters alongside the old names, but that gives two names for the same data. A plain rename is cleaner, and I keep the types, order and comments unchanged.

I'm limiting the rename to these four fields. The others, like SCDDZhuangTai, QXORSH, Location and Distance, keep their current names. Renaming positional constructor parameters doesn't break positional construction, but any named arguments and every property access across adapters and fragments need updating. That probably includes the XuNiIndentFragment binding and MenberTopUpFragmen. The test should pin the order number and phone text rendered in the first row, and the row count.